In the heart-rate history list, a row whose entry has no timestamp or no value can show a date or bpm reading that belongs to a different entry. This happens because rows are recycled and keep their old text. Each row should display only its own data, and the date or reading should be blank when the entry has none.

In onBindViewHolder, for a HeartRateHistoryItem, the code sets history_item_date only inside item.item.timestamp?.let. It sets history_item_activity only inside item.item.value?.let. When either field is null, that TextView is not touched. Because RecyclerView reuses ViewHolders, the view keeps whatever text an earlier binding left there, so a null entry shows another entry's date or bpm. The notes binding into history_item_distance assigns directly every time, so it already overwrites. The duration view is always set to GONE.

My fix is to always assign each TextView and move the null handling into the value: the let result, or an empty string through ?: "". I could add else branches, or reset the views at the top of the bind, but assigning every time keeps each field to one statement and matches how the notes line already works. The formatting stays the same: getReadableDateWithTime for the date, and roundToInt plus the bpm string for the value. A test should bind a row that has a timestamp and value, then rebind the same holder with an item where both are null, and check that both texts come back empty.